The download manager list screen has lifecycle problems. After the fragment is destroyed, its background work queue keeps its thread alive. Stopping all downloads can also crash the app when the fragment no longer has a view. Leaving the screen should release that thread, and stopping downloads should never crash.

The fragment owns a background handler called runQ. Its looper is probably backed by a dedicated thread; I still need to confirm that where it is created. onDestroy only removes the fragment from DownloadScheduler.listeners, so the looper is never told to stop. Every time the screen is opened and closed, another thread is probably left running. I'll have onDestroy call quitSafely on runQ's looper. I prefer that to quit because it lets messages that are already due finish instead of dropping them. The cost is that anything posted after destruction is silently ignored.

stopAllDownloads calls requireView(). That throws if it runs after onDestroyView, for example from a delayed callback or a menu action that races with navigation. I'll use the nullable view with safe calls so the refresh of the RecyclerView adapter is skipped when there is no view. DownloadScheduler.removeRecitation still runs in that case. A test should call stopAllDownloads on a fragment whose view is gone and check that it does not crash and the recitation is still removed. It should also check that the looper stops after the fragment is destroyed.